The store and rnr screens compare API failure codes against a bare 1001 to tell "no network" apart from other failures. This happens in several places in ProductReviewFragment and in many other activities and fragments. The literal carries no meaning at the call site, and comments are needed to explain it. Every check should refer to one shared, named network-error code so the intent is clear and the value lives in one place.

In ProductReviewFragment, two onFailed callbacks show the no-network toast when errorCode equals 1001. The retry UI method picks the server-problem title and "try after some time" subtitle whenever errorCode is not 1001, and takes the other branch otherwise. The same bare number appears in other store and rnr classes, such as MyOrderActivity, ExperiencesFragment, AppreciateFragment and the various visiableRetry methods. Some of the comments next to these checks exist only to explain what 1001 means. If the executor's code ever changed, every copy would have to be found by hand.

I'll compare against ResponseCode.network_error from the api_service_executor package instead of the literal. I'll add the import in each affected file. The rnr module uses its own ResponseCode under its own package, so those files import that one. I'm choosing a named constant that sits next to ApiExecutor and ResponseCallback over a local constant in each class. A per-class constant would just repeat the duplication. The constant probably needs to be a compile-time int equal to 1001 in both modules. Otherwise behaviour shifts quietly, so I still need to check the ResponseCode definitions.

Behaviour should stay the same. The toast conditions and the retry-UI branching keep their structure, and only the operand changes. The comment in the first onFailed callback still mentions 1001. It stays accurate as long as the constant holds that value. A test should confirm that a failure with the network-error code shows the no-network toast and the no-network retry branch, and that any other code shows the server-problem text.